The input fields in the payment form have changed their API, so the error-clearing calls in the field update consumer no longer match. Errors on the email, phone and expiry fields should still clear when new input arrives, matching the other form handlers.

Right now the consumer switches on the event kind. Cases 1 and the default reset the error on emailField or expiryField by passing null to setError, then write formatted text from the Optional. Case 2 only clears phoneField's error. The field type now resets its error state through applyQuery with a null argument, and FieldClearTask is moving to the same call for the name, address, IBAN and other fields. I want one consistent call everywhere rather than keeping a setError wrapper that could drift from the new behaviour.

The replacement must keep the order exactly: clear the error first, then call setText, so the formatted value is never shown next to an old error. The mix of case 1 writing formatExpireDate into emailField while the default writes formatCardNumber into expiryField is unclear. It needs a separate look, but I am leaving it alone here. A test should send each event kind and check that the error is cleared and that text is set only in cases 1 and default.